Our Robolectric screen tests trigger toolbar and options-menu actions by calling Robolectric's shadow `clickMenuItem` directly on the activity. This is scattered across many tests: album rename/delete, account logout, family invite/leave/delete, blog post publish, folder creation and the main-screen upload item. In a few places (folder creation, the logout helper) the result is not even checked, so a missing or disabled item slips through silently. We want one shared, test-support way to choose a menu item on a screen, with every caller asserting that the choice actually happened.

Right now each test reaches for Robolectric's shadow directly, `Shadows.shadowOf(screen).clickMenuItem(id)` or the statically imported `shadowOf`, and mostly wraps it in `assertTrue`. Two call sites drop the boolean. In `FoldersScreenTest` the create-folder click is unasserted and the test goes straight to `ShadowAlertDialog.getLatestDialog()`. In the `PhoneSignUp` logout helper the same thing happens before the confirmation dialog. If the menu item weren't found, those tests would fail later with a confusing null or cast error, or would pick up a stale dialog.

I'll put the menu-selection logic in a single test-support helper, `ScreenMenu.choose(screen, id)`, that returns whether the item was chosen. Every caller then asserts it, including the two that don't today. I prefer this to patching each call site with another `assertTrue(shadowOf(...))`. It gives one place to change how a menu item is invoked if the shadow approach proves unreliable for toolbar-based menus. Tests also stop depending on Robolectric's shadow API for this step. `PhoneSignUp` is itself in the testsupport package, so it needs no import for the helper, only `assertTrue` in place of the `shadowOf` import.

In the shared-album owner test, `Shadows` drops out of the imports and the `ScreenMenu` import comes in. The `ShadowDialog` usage stays as it is. The other tests get the same import swap, except that `MainScreenTest` keeps `Shadows` for `clearNextStartedActivities`. A test should pin down that choosing a known item returns true and triggers its action, which the existing rename, delete and logout flows already exercise. Ideally it should also show that an absent id returns false rather than throwing.